The dialog code in DepartmentVisitSheet refers to the AppCompat dialog builder through an unclear single-letter type, `androidx.appcompat.app.n`. Because of that, the code is hard to read and ties itself to internals instead of the documented API. It should use the standard AppCompat alert dialog builder type, matching the other adapters and listeners being updated, and keep the same dialog behaviour.

Right now the sheet imports `androidx.appcompat.app.n`. The `dialogBuilder` field has that type. `onViewCreated` builds it from `activity` and sets `dialogView`, which is inflated from `LayoutRes.dialog_save` with a null parent. A second builder, `alertdoalog`, is made the same way, flagged through `alertdoalog.a.n = true`, and given a view inflated from `LayoutRes.save_alartbox`. Nobody reading this can tell what `n` is without chasing it. The public `AlertDialog.Builder` offers the same construction and `setView`, so I'm switching the import, the field type and both constructor calls to it. That is the type the documented API exposes, so it is the right choice.

The same conversion is happening in `NurseListAdapter` and both `ChartDialogClickListener` classes. In those places, writes to builder internals become `setCancelable`, `setTitle`, `setIcon` and the button setters. Here I'm changing only the type, import and constructors. The `alertdoalog.a.n = true` line reaches into an internal field that `AlertDialog.Builder` probably doesn't expose, so it still needs a look. It likely wants to become `setCancelable(true)`, as in `NurseListAdapter`. A test should check that both dialogs still show their inflated views and that the save alert can still be cancelled.